The global holding the signed-in user's display name is called `role`, even though it stores the nickname. The name misleads anyone reading login, the safety settings screen or the user centre. It should be named for what it holds, and behaviour must stay the same.

Today `MyApplication.role` is filled from `getNicename()` at login and by `setUserData`. It is read back from the "nickname" preference key in `onCreate`. SafeActivity writes to it after a successful nickname change. It is cleared on logout. It is never a role. The preference key and `Util.saveNickname` already say nickname, so the field is the odd one out. I'll rename it to `nickname` and leave its meaning alone. The other choice, adding a new field and keeping `role` as an alias, would leave two names for one value, and they could drift apart.

Every reference has to move together, or the build breaks. That covers the declaration, the `onCreate` restore, `setUserData`, `logout`, both LoginActivity paths including the `saveLogin` call, SafeActivity, and QuickLoginActivity. The tests need updating as well: AccountTest's assertion and the user-centre test's wait condition. The wait condition should now check that `MyApplication.nickname` becomes "新名字" alongside `tv_name`. Stored data is unaffected, because the key stays "nickname".